The select-background binding still expects the old tab title view model, but the app now uses a different view model class for that tab: it exposes the title, the selected index and the count as LiveData under different field names. As things stand, the binding no longer lines up with the model that screens hand it. Binding variable 49 needs to accept the current view model. The title, selection state and count shown in this layout must keep coming from that model and keep updating live, just as they did before the model changed.

Right now SelectBgBindingImpl extends khrhn0 and types its view model as TabTitleViewModel everywhere. setVariable casts the value for variable id 49 to it. setViewModel takes it. In executeBindings the local viewModel copies mViewModel and reads three LiveData fields from it: title under the 0x61 dirty mask, selected under 0x62 and count under 0x64. These go through updateLiveDataRegistration at indices 0, 1 and 2. The model class those screens now provide is vefow9, so these casts and field reads point at a type that no longer matches.

The fix is a straight type swap in this binding. vefow9 replaces TabTitleViewModel in the import, the cast, the setViewModel parameter and the local in executeBindings. viewModel.title becomes viewModel.f, selected becomes h and count becomes i. The single-letter names are unclear on their own, so I need to check on vefow9 that f, h and i really hold the title, the selected value and the count, with the same LiveData element types the binding unboxes into viewModelSelectedUnboxed and so on. I'd rather not add an adapter or wrapper that keeps the old type alive. The sibling bindings, TabFlipperBinding and WpDetailStaticBindingImpl, are moving to their new model and handler types in the same direct way, so matching that keeps things consistent.

Several things stay as they are: the dirty-flag masks, the registration indices, the null guards around each field read, the variable id 49 branch and the fallthrough verifyToken call. The behaviour with a null view model therefore does not change: the locals stay null and registration receives null. Beyond this file, the mViewModel field and any abstract setViewModel on khrhn0 probably need the same type change, or the override and assignment won't compile. The layout's declared variable type and any caller that passes the model to this binding still need a look too.

A test should bind a vefow9 instance through setVariable with id 49 and confirm it returns true. After executeBindings, the title, selection and count views should reflect f, h and i. Posting new values to each LiveData should update only the matching view, and binding null should not throw.